The sign-in screen's initView looks up the tv_title view into a local variable that is never used, which triggers an unused-variable warning and leaves an unused TextView import behind. That dead code should go so the view setup stays clean and the warnings disappear.

In SignInHighLevelActivity.initView I call findViewById(R.id.tv_title) and assign it to a local mTitleTv. After that, nothing reads it. No text is set, no listener is attached, and it is not stored in a field. The lookup has no effect beyond producing a lint warning. I need to confirm that the TextView import is used only by that local. If so, dropping both leaves the rest of the class compiling, and removing the lookup means the import can go too. I am keeping the tv_title view in the layout, because the layout or another screen may still use it, and I have not checked that yet.

WithDrawRedPacketDialog has the same unused tv_title lookup, so I will remove it there as well. That class still uses TextView for tv_withdraw, so its import stays. There is no behaviour to test. The real check is that both screens still build and render their titles exactly as they do now.